Callers of DateHelper.getRelativeDateTimeString pass bare numbers like 0 or 1, or an unrelated DateUtils.FORMAT_SHOW_TIME, to pick a date format. This hides which format each screen gets and invites mistakes. Each call should state its intended format, date-only or date-with-time, by name.

Today the sonography contents detail screen builds its period text from two getRelativeDateTimeString calls, on startDate and endDate, joined by "~", each passing 0. Elsewhere, list and detail views pass 1, and NoticeMainActivity passes DateUtils.FORMAT_SHOW_TIME. That value belongs to Android's DateUtils, not to DateHelper, so what it selects depends on whatever number it happens to equal. The comments around these calls only say the second argument "selects a format", is "passed through as given", or picks "mode 1 of DateHelper". I want named constants on DateHelper: TYPE_FORMATTER_YYYY_MM_DD for the 0 callers and TYPE_FORMATTER_YYYY_MM_DD_HH_MM for the 1 callers.

The method signature stays the same, and the constants probably keep the existing int values, so the 0 and 1 callers should render exactly as before. The notice list is different. Its output may change unless FORMAT_SHOW_TIME already mapped to the date-time branch, so that branch inside DateHelper still needs a look. A test should pin each constant to its output pattern for a fixed timestamp.